Saving a QR code image to the gallery always tells the UI it worked. If the MediaStore insert returns no URI, the output stream cannot be opened, compression fails, or writing throws, the callback still reports success. Users then think the image was saved when it was not. The callback should report success only when the image was actually written.

Today the MediaStore branch of QrActionListener inserts a row, opens an output stream on the returned URI and compresses createdBit into it as JPEG. It then calls qrUiCallback with Boolean.TRUE no matter what happened. A null fileUri or a null stream skips the write silently. Exceptions are caught and only printed. The return value of Bitmap.compress is ignored, even though it reports whether the write succeeded. That is the cause: no failure path reaches the callback.

I'll track a local boolean that starts false. It becomes the result of compress, and it is reset to false in the catch, so a throw during the write or during closeFinally still counts as failure. The callback then gets that value. This keeps the existing structure; the alternative of adding separate early callbacks in each failure branch would scatter calls and risk double invocation. The Dexter permission branch probably needs its own look for the same issue. Tests should cover a null URI, a null stream, compress returning false, and an exception, each giving false, and a normal save giving true.